Column layouts across the composables hold their measure policy in a local typed as a project-specific `ColumnPolicy` rather than Compose's standard measure policy interface. These call sites should treat the result of the column policy factory as a plain `androidx.compose.ui.layout.MeasurePolicy`. That way the layout code matches what the rest of the node-emitting code expects and stops depending on a narrower local type.

In `ComposeLambda13`, two branches build a column. One uses `Arrangements.TOP`, the other `Arrangements.SPACE_BETWEEN` under `fillMaxSize`. Each calls `ColumnPolicies.columnMeasurePolicy` with `AlignmentConstants.START` and stores the result in a `ColumnPolicy` local, then reads the compound key hash and the composition local map. The same pattern appears in the profile, item, user-activity and content-lambda composables. The only thing consumers do with the policy is hand it to Compose as a measure policy, so the narrow local type adds nothing. It probably just ties each call site to a type that should not leak out of the factory. Typing the locals as `MeasurePolicy` is the smallest fix. Changing the factory's declared return type alone would still leave every `ColumnPolicy` local to update, so I change the locals at each site.

This file needs the `androidx.compose.ui.layout.MeasurePolicy` import, and so do others that lack it. I still need to check that no code after these locals calls a `ColumnPolicy`-only member, and to find any other `ColumnPolicy` locals in files I have not touched yet. Behaviour should not change. A test should confirm both columns still lay out with the same arrangement and alignment, and that skipping through the `(changed & 0x11) != 16` check still works.